The order-info screen builds its cancel-order and pay request URLs with a verbose StringBuilder over String.valueOf, which is noisy to read. The wanted outcome is plain, readable URL construction that behaves exactly as before, as part of a wider cleanup of redundant code across the app.

In HK_OrderInfoWeb, the cancel-order and pay calls to MyApplication.getFinalHttp().HttpPost each build their URL by wrapping Const.URL in String.valueOf, putting it in a new StringBuilder, appending Const.URL_CANCELORDER or Const.URL_PAY, and calling toString. That is a long spelling of string concatenation. Plain concatenation with + reads at a glance and compiles to the same kind of builder. The one place the two could differ is a null Const.URL. String.valueOf turns null into "null", and concatenation does the same, so even that case keeps the same result. The other arguments stay exactly as they are: the boolean flags, mContext, params and the DataCallBack bodies.

This fits the same cleanup going on elsewhere, such as inlining single-use locals and dropping a needless String copy and a cast. No callers change. A test only needs to confirm that the cancel and pay requests still go to the base URL joined with their paths.